CheckInviteShownStep will not compile against the reworked rules-engine API. The duration helper will no longer be callable through a `DurationParser` object from Kotlin, and `Story2` provides shown invites through a getter method instead of a property. The step needs to build again, and its decision about recent invites must stay the same.

Right now `CheckInviteShownStep` turns its `timeframe` into a long by calling `DurationParser.parseDuration(it)`, or returns -1 when it is unset. It reads `story.shownInvites`, keeps the non-null dates, and returns true if any of them has not passed the repeat date. The duration adapter file is becoming top-level functions with `@file:JvmName("DurationParser")`. That keeps the name `DurationParser.parseDuration` for Java callers, but Kotlin code has to import `parseDuration` directly. The call site probably becomes the extension form `it.parseDuration()`, but I still need to check the new signature to confirm that. On `Story2`, the shown invites are reached through `getShownInvites()`, so I call that here, the same way sibling steps like `ShowInviteWithSurveyStep` are moving to the `Story2` members.

The behaviour has to stay exactly as it is. An unset timeframe still gives -1, which `requiredValuesMissing` reports. A null shown-invites list, or one whose dates are all null, still gives false. `@Throws(DurationParseException::class)` stays in place. A test should cover four cases: a recent invite inside the timeframe gives true, an old invite gives false, a null list gives false, and a malformed timeframe still raises `DurationParseException`.